The local-file abstraction used by the upload code exposes its size, name and path through accessors with unclear numbered names: length2(), getName5() and getPath2(). The pCloud uploader, and the SFTP, Dropbox and OneDrive uploaders and the upload-state store, all call these names. That makes the code hard to read and easy to get wrong.

I'd like these call sites to use plain, conventional accessor names instead. Upload behaviour must not change at all.

In the pCloud uploadFile path, several values come from the numbered accessors: the pre-upload size comes from length2(), and the remote file name passed to apiClient.createFile comes from getName5(). UploadBody's contentLength() also returns length2(), and its writeTo loop compares length2() and lastModified() against the captured originals. That check runs whenever totalCount is a multiple of transferSize, and again at end of stream. If either value differs, writeTo throws FileChangedDuringUploadException. The other uploaders and TransferStateStore follow the same pattern, and TransferStateStore also uses getPath2().

I'm replacing these calls with length(), getName() and getPath(), which probably already exist on the local file type or are being added alongside. I'm not keeping wrappers with the odd names, because two spellings of one accessor is exactly the confusion I want gone. The change has to be purely mechanical. Every comparison, the transferSize cadence, the end-of-stream check before the break, and the exception text stay as they are. What needs care is that the new methods return the same values as the old ones: byte length, bare file name, path. If getName() returned a full path, remote targets and the ".upst" state file names would break. Every caller across the project has to move together, so the remaining uses of the old names still need a search.

A test should check two things. First, an upload of an unchanged file sends the correct name and content length. Second, changing the file's size or modification time mid-transfer still raises FileChangedDuringUploadException.